On the expert list, tapping the status filter opens the shared text list selector, but the selector does not reliably open on the status the list is showing. After a status is picked, the filter label should show it, for example "在线", and opening the filter again should start on that status, not the first entry. The filter should stay consistent across picks so users always see which status is active.

The filter on ExpertListActivity hands off to TextListSelectorActivity through a started intent and reads the choice back as an activity result. The selector most likely takes its starting selection only from what the intent passes in. If the list never passes its current status, or passes something the selector does not match to a row, the selector opens on a default row whatever was picked before. The fix belongs on the list side. It should tell the selector which position is active each time it opens it. When the result comes back, it should update that value and the label of filterView together, so the next open reflects the last choice. I would rather do this than have the selector remember state itself, because the selector is shared by other screens and should stay stateless.

The test I am adding to ExpertListTest pins the round trip. On the first open, selectedPosition is 0. Clicking row 1 and confirming gives a result that, fed back to the list, sets filterView to "在线". Reopening gives a selector whose selectedPosition is 1. The test drives the selector directly through its recyclerView item listener, its adapter, selectedPosition and confirmSelection. Whether all of those are reachable from a test still needs a look, and some may need wider visibility. The edge case is the initial state: with no status chosen yet, the first row has to count as selected.